The custom-service strip in the shop "add shopkeeper and custom service" screen calls the layout manager and adapter through the unclear one-letter methods `b(...)` and `c()`. Other screens have the same pattern. These calls should use the standard RecyclerView API, so the code is readable and builds against the normal support library.

Right now `initData` builds a `LinearLayoutManager` named `l2` and calls `l2.b(LinearLayoutManager.HORIZONTAL)` before attaching it to `customServiceRecyclerView`. When more services come back, the handler appends `temp` to `customServiceList`, passes the list to `customServiceAdapter.setServices`, and then calls `customServiceAdapter.c()`. From context, `b` sets the orientation and `c` tells the adapter its data changed, but the names say nothing. They are probably not what the standard API provides, so I'm replacing them with `setOrientation` and `notifyDataSetChanged`.

I'm not adding wrappers or helper methods to keep the short names. The same pattern shows up in several other activities and adapters, and those get the same treatment. I keep the rest of each call site, including the order of append, `setServices` and the refresh. A test should check that the strip lays out horizontally and that newly loaded services show up after appending, with earlier items kept rather than replaced.